The calendar-event helpers that the meal plan note screens use have names that do not say what they do. The call that gets an event's descriptor reads like a plain getter for a stored field, but it probably builds a new descriptor each time. The event builder's finishing call does not say that it yields a CalendarEvent. I want these two helpers to have names that say what they return, and every caller in the meal plan code updated to match. Saving icons, labels and list items must behave exactly as before.

In the note detail callback, three activity results touch the event: icon pick, label pick and list-item add or edit. Each first checks that the fragment is not deferred and that editingBehavior equals the live update mode. In that live path it asks the fragment's event for its descriptor with getDescriptor() and uses it to look up the stored event through MealPlanEventTable, or to queue an add-item operation. When it rewrites an event, it wraps the stored or current PBCalendarEvent in a CalendarEventBuilder, sets the icon, label or list item, and calls build(). The result is saved with ListOperations.saveEvent under "set-event-icon" or "set-event-label", or assigned to the fragment's event before refreshUi().

Neither name says what it does. A getter-style getDescriptor() suggests a cached field, but the descriptor is probably derived from the event each time, so toDescriptor() fits better. A bare build() on a builder that wraps a protobuf event could mean either the proto or the wrapper. buildEvent() makes it plain that the caller gets a CalendarEvent, the type every call site here assigns it to. I am renaming rather than adding aliases beside the old names. Two names for the same operation would leave callers split between them, and the point is one clear name.

This is a rename and nothing else, so behaviour must not move. The deferred and live branches keep their conditions, and the null-guard calls such as icon.getClass() and listItem.getClass() stay. The paths where the stored event can no longer be found keep their current handling. The label path still skips saving when the label has not changed. The operation strings "set-event-icon" and "set-event-label" and the trailing true argument stay the same. In deferred mode the fragment's event is still replaced and refreshUi() still runs after an add or replace of a list item.

Other files call the old names too, and each one has to change or the build breaks. The meal plan action handler calls the descriptor method in its live-edit branches. The meal plan fragment, the ideas fragment, the multi-dispatch listener and the dialog click listener call build() when setting a date, copying an event, queueing an event or setting a label. Any other callers the compiler finds need the same edit. In the multi-dispatch listener I am also switching the ActivityResult reads from the data and resultCode fields to getData() and getResultCode(). The RESULT_OK check against -1 and the null check on data stay as they are.

Some classes in this codebase have unclear names, such as the interfaces this callback implements, so I will lean on the compiler to find call sites rather than on text search. Reflection or string-based lookup of these methods seems unlikely for a builder and a descriptor helper, but a quick search for the old names as strings is cheap.

Tests should show that nothing observable changes. In live mode, picking an icon or a new label should save the rebuilt event under "set-event-icon" or "set-event-label". Picking the same label should save nothing. Adding a list item in live mode should queue against the descriptor taken from the fragment's event. In deferred mode, adding or replacing an item should update the fragment's event in memory and refresh the UI without saving. A small unit test can also check that toDescriptor() on an event yields a descriptor that MealPlanEventTable.findEvent resolves back to that same stored event.